There is no test showing what happens to the QR screens when a group is large. A collector's group can have dozens of smallholders, and a QR code that must carry all of them has to be split into several pages, each short enough to scan. We need coverage for a 60-smallholder group on both the collector's collection QR and the hand-over QR. It should check that every page stays under 700 characters and carries its page number, that each record appears exactly once, and that the dialog says how many pages to scan. It should also check that a dealer scanning the hand-over pages one at a time, including a repeated first page, ends on the approval screen with all 60 smallholders.

The helpers in this test class are built around group 1 and its two smallholders. `storeCollection()` hardcodes Siti 70 and Bambang 50. `weighingScreen()` signs collector001 in, stores that collection, opens the weighing and waits for the sum field to read "120". `handOverScreen(weight)` goes through `weighingScreen()`. None of this can produce a hand-over for a large collection, so the paging behaviour for long lists has no coverage.

I want one test that drives both multi-page paths. For the collection side, I register 60 smallholders on collector001's roster in group 4 through the user service. I select that group on the data-regist screen, which is spinner position 3, and wait for the list to show 60 rows. I set each row's amount to 25 and create the QR. For the hand-over side, I store a 60-item approved collection, weigh it at its total and create the hand-over QR. The smallholder ids, names and amounts come from a `Random` with a fixed seed, so the data is varied but reproducible.

Rather than copy the helpers, I generalise them. `storeCollection` takes the list of smallholders, and the existing two-row data becomes a `GROUP_1` constant, so current callers behave as before. I split the weighing step out of `weighingScreen` into a method that takes an already-open menu and the expected total. I also split the type-weight-and-create step into its own `handOver`, and add a `handOverScreen` overload that takes a smallholder list and total. That overload signs collector001 in through `otherPhone`, because this test has already used a sign-in for the collection half. The sum field probably shows a grouped integer once 60 amounts exceed a thousand, so I format the expected total with a US integer format and type the raw total as the weight. That formatting assumption still needs a look against how the screen renders the sum.

The per-page checks are the same for both screens, so one `assertPages` helper holds them. It takes the screen, the scanned page texts, the line where records start, the line that holds the page number, the dialog message resource and the expected record count. It asserts:
- there is more than one page;
- the dialog message equals the resource formatted with the page count;
- each page is under 700 characters;
- each decoded page has its 1-based number on the given line;
- every record line from the start line on is new, with the total distinct records equal to 60.

The layouts differ. The collection page has its number on line 2 and records from line 7. The hand-over page has its number on line 7 and records from line 11. I decode with `CipherUtil.decode4str` and rely only on the line structure.

For the dealer side, I check that the hand-over screen's page indicator, view id 101, reads "1/N". Then I sign a dealer in on another phone, open the QR reader, and scan the pages in order. I scan the first page twice, because a repeat is a realistic mistake and must neither advance nor double count. Before scanning each page I assert that no activity has started yet, so the reader waits for every page. After the last page it must start the DC approve screen, with a comma-separated `smallholderUserId` extra holding 60 ids.

No production code changes here. The test pins the observable contract: the page length bound, the numbering, complete non-duplicated coverage, the page count in the message, and tolerant page-by-page reassembly.